On the holding page, the shared account header (profit/loss) does not refresh when the open-orders or pending-orders lists reload their first page. It should reload together with either list, so the header figures match the rows the user sees after a refresh.

Today HoldingMainFragment builds both child pages and hands each one a lambda through actionTag, which is typed Any?. HoldingPendingFragment has no actionTag field of its own, so that assignment probably relies on a base class or never really takes effect. Nothing in the first-page success path invokes the lambda either way. After the list replaces its data and calls subscribePushTopics(), the header is left stale. I want a typed callback instead, onRefreshHeader: (() -> Unit)?. The holding page sets it, and both fragments call it with a safe call right after resubscribing. The safe call means a fragment used elsewhere without the callback still works.

Doing it the same way in HoldingOrderListFragment keeps the two pages in step. I'm not reusing an untyped Any? tag, because it would need a cast and would fail silently. The parent also moves to the ViewPager2Adapter import. The error path is left untouched, so a failed load does not refresh the header. A test should check that a successful first-page load calls the callback exactly once, and that a failed load does not call it.